The format comments on the letter message encoder are out of date. They say a message starts with a byte type and that strings are UTF-16BE, but the wire format now begins with a short message type and strings are UTF-8. Anyone implementing or debugging the protocol is misled. The comments should describe the real layout.

The class-level comment on this letter encoder describes the layout as "has byte type" and labels the title, sender name, each recipient name, each email recipient and the date as UTF-16BE encoded strings. That no longer matches the protocol. A message now begins with a short message type followed by the body, and strings are UTF-8. The matching decoder carries the same stale text, and so do the response and control message encoder/decoder pairs, which also still mention an int body length and a byte type.

I'm correcting only the header line and the encoding labels. The field order stays as it is: counts, content data, attached boards, the history letter, date, and the offline int. Encoder and decoder comments must read the same. This is documentation only, so there is nothing to test in this file. The round-trip sample tests being added elsewhere are what actually pin down the UTF-8 layout, for example the "héllo" text.